The HUD fields on the tank canvas have misleading names. The marker that moves with cleanliness is called oxygenMarkerX, and the bar that grows with oxygen is called moneyBarWidth. Anyone reading the bowl decay code or the HUD drawing is misled about which gauge shows which stat. The names should match what each gauge actually tracks.

In the bowl item's tick, the cleanliness check moves tank.oxygenMarkerX right by 3 and caps it at 75. The oxygen check widens tank.moneyBarWidth by 2. The refill path resets the two fields to 54 and 0. In the canvas, drawHud fills a bar at 147,8 using moneyBarWidth and draws the orange marker inside the 54..78 clip using oxygenMarkerX. So the marker belongs to cleanliness and the bar belongs to oxygen, and the money name has nothing to do with money. I rename them to cleanMarkerX and oxygenBarWidth. I am not moving the drawing around, because the behaviour is right and only the labels are wrong.

This is a pure rename, so every reference has to change together. That covers the field declarations, the constructor defaults, the new-game reset, drawHud, and the doc comment that says "oxygen marker". Both fields are package-private, so other classes in the package may use them and I need to search for any other uses. Nothing should change at runtime. A quick check should confirm that the marker still moves with cleanliness and the bar still grows with oxygen.